The accessor that hands out the app's database object is called getDatabaseManager(), yet it returns a DatabaseHolder. Every other collaborator follows the getXxxHolder() pattern (getConfigHolder, getPrefsHolder), and the tests for this type already speak of a "holder". The odd name misleads readers into looking for a DatabaseManager class that does not exist, and it makes call sites in Executor and elsewhere read inconsistently. I want the accessor renamed to match its return type across the interface, its implementations and all callers, with no change in behaviour.

Right now the ResourceHolder interface declares DatabaseHolder getDatabaseManager(). ResourceAdapter forwards it to its wrapped holder, ActivityRoot forwards it to the PolluxApplication, and PolluxApplication returns its databaseHolder field. In Executor the method is used all over. In run() it calls checkDownloads() and then initDatabase(-1, false) before the job loop. In execute() it backs the "status", "download" and "setup" branches and the getStatus() != 0 guard, and it reaches getDatabase() for searchPredictive, search, fetchBitmap and fetchStream. The entry-fetching loop also uses it for getEntry, fetchThumb and getDetails. None of these calls is doing anything wrong; the only issue is the name.

The mismatch comes from the accessor being named for a "manager" while the type is DatabaseHolder. The sibling accessors getConfigHolder() and getPrefsHolder() pair the name with the type, and one test already stores the result in a local called holder. So the fix is just to rename the method to getDatabaseHolder() everywhere.

One alternative would be to keep getDatabaseManager() as a deprecated alias that delegates to the new method. That would leave two names for the same thing on an interface that several classes implement, and every implementer would then have to carry both. As far as I can tell the interface is internal to the app, so a clean rename is simpler. I'd still check that nothing outside the Java sources uses the old name reflectively or from a layout or script. Renaming the DatabaseHolder class instead would make things worse, because the "Holder" suffix is the established convention here.

Within Executor the job is purely mechanical. Each getDatabaseManager() call becomes getDatabaseHolder(), and the arguments, the order of calls and the branch structure all stay exactly as they are. In particular, checkDownloads() still runs before initDatabase(-1, false) in run(). The setup branch still passes input.getInt("version", -1) and true. The non-zero-status guard still sets action to "status" and outputs the status. Executor inherits the method from ResourceAdapter, so it only compiles once the interface and the adapter are renamed in the same step.

Outside Executor, the same rename has to reach the following places:
- the ResourceHolder declaration;
- the ResourceAdapter delegation;
- the ActivityRoot override;
- PolluxApplication, both the override and the close() call in onTerminate;
- ConfigHolder's sprite and splash bitmap fetches;
- PrefsHolder.getUrl.

The tests need it too: the start and image activity tests, LuceneSearcherTest, ZipDatabaseTest, ZipDatabaseExternalTest and DatabaseHolderTest. The ZipDatabaseExternal constructor calls in the tests take the holder as an argument, so they only change at the accessor call. Any other ResourceHolder implementers elsewhere in the project need the same update, and the compiler will point them out through the @Override annotations. A last search for the old name afterwards catches comments and strings.

No new test is needed. The existing suite is the right check that nothing changed in behaviour. It should still show the asset database opening with status 0 at launch. It should show an external update replacing the database with stream "std" and version 2. It should show the app stopping with the executor's shouldStop() true and the holder's status back at -1. If the suite compiles against getDatabaseHolder() and those assertions still pass, the rename is complete.